Fragments and bottom sheets such as VolumeFragment still receive their navigation dependency as the old NavigationController from com.qualarel.zumba.view.navigation. Navigation is now meant to run through the app-level NavigationState in app.main. Until every injection point is moved over, the old controller has to stay bound, and two navigation paths exist side by side. VolumeFragment's injection should supply NavigationState for its navController field, matching the other screens, so the app uses a single navigation source.

VolumeFragment_MembersInjector holds six providers: injector, media controller, analytics, image loader, presenter, and navController. The navController provider, the constructor and create parameters, and the static injectNavController are all typed against NavigationController. injectNavController assigns the value straight to instance.navController. Because that field is typed by the fragment itself, the injector and the fragment have to agree on one type.

The move is a type swap inside each injector. The field name navControllerProvider, the parameter order, and the method name injectNavController all stay as they are. That keeps every call site of create and the constructor source-compatible. I could rename these to say "navigationState", but that would spread the change into the component wiring for no gain. The same swap has already been made in ZinPlaylistBottomSheet, SongBottomSheet, BrowseFragment, BaseLandingFragment, and the DeepLinkMediaManager factory. I'll keep the renamed import next to the other imports.

Several other pieces have to change with it. VolumeFragment's navController field must become NavigationState, or the assignment won't compile. Any calls it makes on navController need to exist on NavigationState; I still have to check which methods it uses. The Dagger graph also needs a binding for NavigationState within the fragment's scope. It probably lives at activity scope, so fragments should share one instance, and I need to verify that. The check is to build the component and confirm that VolumeFragment's navController gets the same NavigationState instance as the other screens in that activity.